The view-binding annotations and click-id checks in HostReportFragment, and in many other screens, refer to view ids through R.ViewIds. Android's generated R class exposes view ids as R.id, so these references don't match the standard resource class. All view id references should use R.id so the screens build and bind their views as usual.

Right now HostReportFragment's @BindView fields (recyclerView, refresh, tvSumMoney, tvSumMoneyActual, titleLayout, status_bar_fix) all point at R.ViewIds constants. Its onClick compares view.getId() against R.ViewIds.tv_title_bar_right to launch StatisticsSelectorActivity for a result. The same R.ViewIds pattern shows up in other fragments and activities and in the ButterKnife _ViewBinding classes. The standard place for these ids is R.id, and I'm not sure R.ViewIds is a real generated class, so I'm switching every reference over. I could add an alias class instead, but that just keeps a nonstandard indirection alive. The ids' names stay the same, so only the qualifier changes.

I have to change this across the project, not just in this file. The annotations, @OnClick arrays, switch cases and the generated _ViewBinding classes all need to agree, or bindings will fail with a missing-symbol error at compile time. Case labels in switch statements need compile-time constants. That's probably fine in an app module, but library modules would need a check. A full build, plus opening this report screen and tapping the title-bar right action, should confirm the binding and the click branch still work.